VideoDetail.parseCdns captures the List<String> type through the project's own TypeCapture helper rather than Gson's standard mechanism. This file should depend on Gson's own type capture, so it no longer needs that helper, while keeping the same parsing behaviour.

Today parseCdns pulls the "playCdns" array from the root JSON and returns null when it is absent. Otherwise it passes the array's string form to GsonHolder.getGson().fromJson. The element type comes from an anonymous TypeCapture<List<String>> subclass whose getType() supplies the generic type at run time. Gson's TypeToken does exactly this, and Gson is already how we parse, so the extra helper buys nothing here. The simplest move is to import com.google.gson.reflect.TypeToken, swap it in at the anonymous subclass, and keep the trailing getType() call. The subclass has to stay anonymous, because that is what keeps List<String> from being erased.

Behaviour should not change. An absent key still returns null, and a present array still yields a List<String>. I also need to update the Javadoc, which currently names TypeCapture. Whether other classes still use TypeCapture needs a look before anyone considers deleting it. A test should cover both cases: an object with no "playCdns" returns null, and an array of strings round-trips into an equal list. It should also check that an empty array gives an empty list.